The last constructor parameter of ExperienceController is named sessionManager, yet it is an AnalyticsTracker and is stored in the tracker field. The name misleads anyone reading or wiring the controller. The parameter's name should match its type and purpose. Behaviour must stay exactly the same.

The constructor takes an AnalyticsTracker as its final argument but calls it sessionManager, then assigns it to this.tracker. Nothing about the value relates to session management, so the name most likely misleads. Several other parameters also differ from their fields: addExperienceInteractor goes into saveLoader, deleteExperienceInteractor into deleteLoader, and a comment in the constructor already notes that parameter and field names differ. I am fixing only the one that names the wrong kind of thing, which is why I rename the parameter to tracker and leave the interactor names alone. Renaming those would widen the change for no real gain.

With the parameter now the same as the field, the assignment has to say this.tracker = tracker. Without the this qualifier, the parameter would just be assigned to itself. Java call sites pass arguments by position, so callers should not need changes, though I will still check for reflective or named wiring. A test only needs to confirm that the tracker passed in ends up in the tracker field.